When a push notification is tapped and the app has to fall back to the login screen, the app tries to start the login screen without a task. This happens when the payload lacks a serviceId, has an empty one, is malformed, or no user is logged in. Tapping such a notification should reliably open the login screen instead of failing.

NotificationOpenedHandler starts activities from the Application context. The TaskActivity branch already adds FLAG_ACTIVITY_NEW_TASK, and its comment says this is needed when starting from the Application context. The two login fallbacks call app.startActivity with a plain LoginActivity.createIntent(app). One fallback covers a null data, an empty serviceId or no logged-in session. The other is the JSONException catch. Outside an activity, Android rejects those starts, so tapping a bad notification probably never reaches login. I could make LoginActivity.createIntent always add the flag, but it is probably also used from activities, where a new task isn't wanted. Adding the flag at these two call sites keeps the change local and matches how the TaskActivity intent is built here.

A test should open a notification whose payload has no serviceId, and another with a valid serviceId but no logged-in user. Each should show that LoginActivity is the next started activity from the application. A malformed payload is also worth checking if it can be simulated. A valid payload with a logged-in user should still open TaskActivity with the serviceId and the push flag set.